HomeWidgetsTest is flaky. It waits until the article, video, photo and podcast widgets have reported being loaded, then immediately asserts that the event widget (w5) is loaded too. That widget can finish later, so the test sometimes fails on timing alone. The test should wait for every widget it checks before asserting.

The test polls a `loaded` map until it holds keys for w1 (GBWidgetArticle), w2 (GBWidgetVideo), w6 (GBWidgetPhoto) and w7 (GBWidgetPodcast). After that it runs assertions, including an assertTrue that w5:GBWidgetEvent is present. Because w5 is not part of the wait condition, that check depends on whether the event widget happens to finish before the other four. When it doesn't, the test fails even though nothing is broken. Widgets probably load in parallel, so their finishing order isn't fixed.

The fix is to add the w5:GBWidgetEvent key to the wait condition and drop the standalone assertTrue, which becomes redundant once the wait guarantees the key. I could have kept the assertTrue after the wait, but it would only repeat the condition. If the event widget never loads, the failure now comes from the wait timing out rather than from a message that prints the map. That costs a little diagnostic detail but removes the race. The count assertions for w1, w2, w6 and w7 stay as they are.